The server list screen's view model no longer fits the rest of the app. It still uses the old server fields, the old local VPN manager, the old server DAO calls and the old list-item fields, so the screen cannot build or run against the current models. Pinging also has a reliability problem. Each server is pinged on its own background coroutine, and the kill switch and malicious-site blocking settings are supposed to come back once every ping finishes, but sometimes they may never be restored. The screen should work with the current data and connection APIs and always return the user's protection settings when pinging ends.

On the first load of the list, ServerViewModel records whether the kill switch and block-malicious-sites were on. It then turns the local VPN off through localVpnManager.disableLocalVpn and launches one Dispatchers.IO coroutine per server to ping it. Each coroutine stores its latency in pingValues keyed by server.id, publishes the result on Main, and increments a plain local var pingsComplete. When that count reaches servers.size, it bumps completedPings and calls restoreVpnSettings. The list comes from serversRepository.serverDao.getAll(), and the item builders read isFavorite, id, description(), iconRes and similar fields.

The counter is the real bug. Many IO coroutines run `++pingsComplete` on a shared var without synchronisation, so increments can be lost. If the count never reaches servers.size, restoreVpnSettings never runs, and the user is left with the kill switch and blocking off. Changing it to an AtomicInteger and testing `incrementAndGet() >= servers.size` fixes that. The count only ever rises by one per server, so exactly one coroutine sees it reach the size and does the restore. The second issue is the defaults. killSwitchWasEnabled and bmsWasEnabled start as false, and restoreVpnSettings writes bmsWasEnabled straight into preferences. If it ever ran before the initial-load capture, it would switch the user's settings off. Starting both fields from isKillSwitchTurnedOn and isBlockMaliciousSitesTurnedOn turns that case into writing back the current values.

The rest is realignment with the current APIs. Turning blocking off and on now goes through businessLogic.connectionController: deactivateBlocking before pinging, and activateKillSwitch or activateCbIfSupported on restore. The server list now comes from VyprDatabase.getInstance(application).serverDao().observeServers(), and the sync reload uses getServers(). isAccountReady is now a property. The ping address comes from the shared Server.getPing(protocolType) extension instead of pingText, which picks ipChameleon, ipOpenVpn256 or ip by protocol. The current Server model has no id in the form used here, so servers are identified by hostname. That means pingValues, pingResult and the speed sort's lookup through ServerItem.serverHost all have to use the same hostname key. If they don't, the speed order silently falls back to Int.MAX_VALUE for every server.

The item builders follow the current ServerItem shape. Items are sorted by name instead of title, headers take secondaryText instead of headerDescription, and filtering uses favorite. toServerItem now passes flagUrl, favorite, hostname, the ping address, rank and the four protocol flags in the order the current constructor takes them. I still need to check that the constructor's parameter order really matches, since these are positional arguments. I'm also adding a preferences getter that returns vyprPreferences. Other screens probably reach settings through viewModel.preferences, as ProtocolFragment does with its own view model.

Edge cases. Any ping cache saved earlier was keyed by id, so after the switch those entries won't match hostnames. The first round then shows unpinged servers until fresh results arrive, which I think is fine. A failed ping (-1.0) still reuses the previous latency for that hostname, or stays -1 if there is none. completedPings remains a plain var. That is acceptable now because only the single coroutine that hits the threshold touches it.

Tests should pin down several things. With many servers pinged concurrently, restoreVpnSettings must run exactly once and restore whichever of the kill switch or blocking was on. Restoring without a prior capture must leave the stored preferences unchanged. The speed sort, keyed by hostname, must give d, a, b, c for pings {a:40, b:-1, d:12} with c unpinged. A failed ping must keep the earlier latency for the same hostname.